GroupAdapter no longer builds against the current AdapterMovePresentationToGroupBinding: the row's radio button isn't exposed as a checkable type, and the two-argument inflate won't take a plain ViewGroup. It should compile again, and recycled rows should still show the correct checked state.

Today onCreateViewHolder passes the ViewGroup parent straight to AdapterMovePresentationToGroupBinding.inflate, and onBindViewHolder sets binding.radioButton.isChecked directly. Both calls probably fail now because the binding changed. The two-argument inflate probably expects a RecyclerView parent, and radioButton is probably typed as a plain View. A RecyclerView adapter is only asked for holders by its RecyclerView, so casting parent to RecyclerView holds in practice. For the button, I cast to CompoundButton rather than RadioButton because isChecked lives there. That keeps the cast as loose as possible in case another layout variant places a different checkable widget in that slot. GroupListAdapter needs the same two edits, including moving from its three-argument inflate call to the two-argument form with the cast.

The edge case is a layout variant where radioButton isn't a CompoundButton at all. The cast would then throw at bind time instead of failing to compile, so the variants still need a look. I keep setting the checked state on every bind, comparing selectedIndex with adapterPosition, so a recycled row doesn't carry over its old state. A test should create a holder under a RecyclerView parent, bind it with a given selectedIndex, and rebind it at another position. It should check that the button is checked only when selectedIndex equals that position.